Calling toString() on TranslateKeyUnderSymmetricKeyInternalRequest currently prints the raw wrapping and wrapped key material. That puts key bytes into logs and debug output. The output should still show whether each field is set, without revealing its contents.

Right now toString() concatenates wrappingKeyMaterial and wrappedKeyMaterial straight into the string, next to wrappedKeyClass and keyCheckValueAlgorithm. Any request that gets logged, or that appears in an exception message, therefore carries the key material in readable form. Both fields hold cryptographic material, so they should never appear in that text. I'll keep the braces-and-comma format as it is, along with the WrappedKeyClass and KeyCheckValueAlgorithm entries, since those describe the operation rather than hold secrets.

I'll replace each of the two material values with a fixed "***Sensitive Data Redacted***" marker when the field is non-null. When the field is null, it still prints as null. That distinction matters for debugging, because it shows whether a caller forgot to set a field. I won't remove the fields from the output entirely. A test should set both materials and assert that neither value appears in the string but the marker does. It should also check that null fields still render as "null" and that the other two fields are printed unchanged.